The settings and assistant tests carry short requirement codes such as A16, F6, G2, G3, G4, G8–G11, J1 and J2. These codes appear in the class comment, in each test's doc comment, and at the front of each test method name. The codes point to a checklist that readers of this suite don't have, so they make the names harder to read and they go stale whenever the checklist changes. Each test should be named and described only by the behaviour it checks. The assertions and flow should stay exactly as they are, so the suite still covers the same ground.

Right now SettingsJobsTest opens with a class comment listing "A16, F6, G2, G3, G8-G11, J1, J2". Each test starts both its doc comment and its method name with such a code. Examples are a16TheAccountIsDeletedOnceTheAgreementIsTicked, g2g3TheVersionAnswerShowsAndTheAiModelAndSpeechEngineAreChosen and j1j2TheAssistantAnswersTypedAndSpokenQuestionsAloud. The rest of each name already says what the test checks, so the prefix only adds a cross-reference to an outside list. The list in the class comment has also drifted: it leaves out G4, even though lightAndNight… is tagged G4 in its own doc comment. That kind of mismatch is exactly why the codes are a burden.

I plan to strip the codes and keep the behaviour wording. Each method name becomes its descriptive tail, with the first letter lowercased: theAccountIsDeletedOnceTheAgreementIsTicked, pushSwitchesAreKeptForTheAccountAndEachDevice, theVersionAnswerShowsAndTheAiModelAndSpeechEngineAreChosen, lightAndNightDisplayModesAreChosenAndTakeEffect, theScheduleAndHealthCheckFrequencyAreSavedAndReadBack, theCommuteModeIsSavedAndReadBack, theAssistantAnswersTypedAndSpokenQuestionsAloud, aPictureSentToTheAssistantIsNamedInTheAnswer and theCommuteIsRemindedAtTheGoOutTimeAndItsCardOpensTheMap. In each doc comment I drop the "X:" lead and capitalise the next word. The class comment becomes a plain description with no code list.

I could instead have kept the codes and just fixed the class comment's list. That would still leave names that only make sense with the checklist beside them, and it would keep the same drift risk. Another option is a separate mapping comment or annotation. That would move the coupling elsewhere rather than remove it, and nothing in the tests needs the codes to run. Removing them outright is the simplest and keeps the suite readable on its own.

There are a few things to watch. Two tests once shared "J2", and the renamed methods must not collide. They won't, because the descriptive parts differ: theAssistantAnswers… versus aPictureSent…. JUnit finds tests through @Test, so the new names need no registration. Build scripts, CI filters or docs might select tests by the old names, such as a16* or j1j2*, so I need to search the project for those strings. Other test classes in the suite probably use the same code convention, and the wider change seems to cover them too. I should rename them the same way so the style is consistent, and check that no helper or comment elsewhere still quotes these codes.

The helpers in this class, settings(), started(), travel(), assistant(), tap and waitFor, are untouched. I will keep the test bodies exactly as they are: the agreement gating on the delete-account dialog, the push switch read back as switchStatus false, the AI_ASR_POSITION MMKV check, the empty-question refusal and the TextToSpeech lastSpokenText wait. That way coverage stays identical.

No new test is called for, since this is a naming change. The check is that the suite compiles and the same nine tests in this class run and pass under their new names. The test count should match what it was before, which shows nothing was dropped or accidentally merged during the renames.